Picking a tournament profile image in the kabaddi edit screen's Info tab, right after opening the banner gallery and backing out, should still upload the picture as the tournament logo. The banner must stay at its default. This case needs a test guarding it.

The Info tab serves both the banner (banner_gallery) and the profile image (profile_image) through activity-for-result picks. The screen probably remembers which target started the pick. If a cancelled banner pick leaves that marker set, the next profile pick could be written as banner_path, or be dropped, instead of becoming logopath. Nothing else in this code needs to change. I am only adding a regression test that pins the behaviour down, and the existing pick handling still needs a look to confirm it passes.

The test seeds a tour with no logo and opens the edit screen. It clicks banner_gallery and feeds RESULT_CANCELED back through the shadow activity, then idles. Next it runs the existing pickPicture helper on profile_image. It waits until logopath exists, then checks that logopath starts with the tour id and ends in ".png", and that banner_path is still "default1.png". That last check catches a picture that goes to the wrong slot.